The search bar view calls support-library helpers under short, unclear names such as ResourcesCompat.c and ResourcesCompat.b. It also reads its XML attributes through a separate R2.Styleable class instead of the app's own resources. This makes the code hard to read, and it ties the view to names that can break or mean something else whenever the support library or resource setup changes. The view should use the standard, documented resource calls and the app's normal styleable definitions, and it should behave exactly as it does today.

Right now SearchBarView builds its icon, clear button and text view in code. It tints the two image views with whatever ResourcesCompat.c returns for R.color.gray_icon, and it colours the text and hint with ResourcesCompat.b. From how the results are used I can tell what each call does. setSupportImageTintList needs a ColorStateList, so c has to be the colour-state-list lookup. setTextColor and setHintTextColor receive a plain colour here, so b is the integer colour lookup. I'll replace them with getColorStateList and getColor, using the same resources, colour ids and null theme.

The attribute parsing is the other half. It calls obtainStyledAttributes with R2.Styleable.SearchBarView. The file already imports com.ur.moscow.R for colours, drawables and dimens, so I'll switch to R.styleable.SearchBarView and drop the R2 import. That is better than keeping a second resource class alive for one lookup. The same R2 usage appears in ValueTextView, DetailFieldView and CompatButton, and they need the same treatment. Once nothing references R2, it can probably go. Other files still need a look for the same short helper names.

The risky edge case is the index-based reads. The code calls a.getString(0) and probably reads more slots by position. Those indexes only stay correct if the attribute order in R.styleable.SearchBarView matches what R2 gave. I need to check the declare-styleable order before trusting the positions. The path with attrs == null is untouched and still skips parsing. Missing attributes still come back as null, and the isBlank handling turns that into an empty string.

A test should inflate the view from XML with each SearchBarView attribute set, and check that the text and other values land where expected. That pins the styleable order. It should also check that both image views get the gray_icon tint list, that the text and hint colours match text_secondary and text_secondary_light, and that a view built in code without attrs still works.